In FTPFragment.updateServiceUi, two local booleans have misleading names. The Wi-Fi check result is called as if it meant a past connection, and the server-running check is called as if it were a network-type test. This makes the branching logic hard to follow and easy to misread. The wanted outcome is names that match what each check returns, with no change in behavior.

Right now updateServiceUi stores FTPServerService.isWifiEnabled() in wasConnected and FTPServerService.isRunning() in rightNetType. Neither name fits. The first value tells whether Wi-Fi is enabled at this moment. The second tells whether the server is running and has nothing to do with network type. A reader who trusts the names would read the no-Wi-Fi branch and the address/stop-styling branch wrongly. The nearby comments already describe these conditions as Wi-Fi availability and a running server. I'll rename them wifiEnabled and serverRunning, each after the service method it holds.

This is a pure rename of locals. The calls, the negation on the Wi-Fi check, the null check on the address and every visibility and radio change stay as they are, so behavior cannot change. I could inline the calls instead, but named locals keep the nested conditions readable. The EmptyBlock and NoOpAction cleanups in other files are unrelated to this one. No new test is needed beyond any existing UI checks passing unchanged.